On stock Android, outside the vendor framework, the app's reflection helpers that fetch the popup behind a widget (the ListPopupWindow of an AutoCompleteTextView-style control, the PopupWindow of another) and a content/background view come back null. The vendor builds expose getter methods that the helpers call, but plain Android has no such accessors. Callers therefore lose the recipient suggestion dropdown and similar behaviour, and this breaks running the compose screen under Robolectric tests. These lookups should return the real objects on stock Android as well.

Today each helper in Reflect looks up a vendor method by reflection and invokes it. It catches the reflection exceptions, prints the stack trace, and returns whatever it got. On stock Android that method doesn't exist, so the result is null. The old comment says it plainly: null means not found, not invokable, or the method returned null. The framework still keeps the objects in private fields, though. The popup sits in mPopup, and the view the last helper wants sits in mBackgroundView. So when the method path yields null, I'll fall back to reading those fields directly. I'd rather do that than add more method-name guesses, because the fields are what stock Android actually has.

I'll write one private helper that takes an object and a field name. It walks from obj.getClass() up through the superclasses, stopping before Object. At each class it tries getDeclaredField, makes it accessible, and returns the value. NoSuchFieldException or IllegalAccessException just moves it to the next superclass. The walk matters because the field is declared in a framework base class, not on our subclass such as RecipientEdit. The helper returns null when no class has the field, so callers still see null exactly as before.

The vendor method keeps priority: the field is read only when that result is null. The casts assume mPopup really is a ListPopupWindow or PopupWindow on the relevant widget. That should be checked for each API level, because a mismatch throws ClassCastException instead of returning null. A test should build the SMS compose screen under Robolectric, type into the recipient field, and assert that the ListPopupWindow is non-null and shows suggestions.